The shared helpers for app context and logging carry the unclear names AppContext2 and Logger2, which read like leftovers. Every caller, including this wallpaper utility, should use plainly named helpers so the code is easier to read and maintain. Behaviour must not change.

getBlurredWallpaper gets the WallpaperManager through AppContext2.getContext() and logs its progress with Logger2.log. It logs before fetching the drawable, after fetching it, before blurring and when it finishes. The trailing "2" in those names says nothing about what the classes do. The same names appear across the project, in AlarmScheduler, LockScreenWindow, UsageAccessDialog, ConfigManager and the Robolectric AppTest. So I am renaming the classes themselves to AppContext and AppLog rather than adding wrappers next to the old names. Wrappers would leave two names for one thing.

In this file the change is only at call sites. The log messages, the 100x100 scaling and the blur radius of 10 all stay as they are. Every other reference and import across the project has to move in the same step, or the build breaks. The existing tests in AppTest should still pass unchanged in meaning. One checks that AppContext.getContext() returns the app. The other checks that AppLog.log output reaches the "fastChargePro" tag at DEBUG level.